Load-more in the rider withdrawal record list, and in the other paged lists, increments the page counter before the request goes out and keeps the new value even if no response arrives. After a failed load-more the next one skips a page of records. The counter should advance only once that page's data has actually come back.

Right now onXLoadMore does page++ and then calls requestWithdrawalList(false), which sends page to managerWithdrawalList. page keeps the incremented value whatever happens. If the call fails or never calls dataBack with code 1, the next load-more increments again and requests the page after the one that was lost. The same pattern appears in the other paged screens, such as TransactionFragment, AgentGetCashFragment, CustomerManagerActivity, UsedHistoryFragment, RiderListFragment and SellerAmountFragment. They all need the same fix.

I don't want to change how each request builder reads page, so I'll have requestWithdrawalList record the page it sent in pendingPage. onXLoadMore then undoes its increment after the call. The case 1 branch of dataBack commits page = pendingPage before the page == 1 clear-or-append check. A refresh resets page to 1, which becomes pendingPage. A late reply from an older load-more could still overwrite that value, so overlapping requests probably need a look. A test should fail a load-more, retry it, and assert that the same page number is requested again.